Settings screens return to the settings root by posting a settings transaction event with a bare 0. Nothing in that call says the 0 means "go back to the parent settings list". If tag values ever change, these calls silently navigate to the wrong place. Every place that navigates back to the parent settings screen should name its destination explicitly, so it stays correct and readable.

In this GNSS fragment, several paths post `new SettingsTransactionEvent(0)`. One is the Done action when nothing needs sending. Others are the back handling, both after the discard dialog and when nothing changed. The last is the response handler, which posts from the thread that delivered the response. The 0 is a magic number that stands for the parent settings tag. The `SettingsTransaction` class in the enums package already holds the tag knowledge, for example `isAdminTag`, so the parent tag belongs there as a named constant, `SETTINGS_TAG_PARENT`. Passing that constant keeps the int-based event constructor, so the change is small. It avoids turning the event into a typed enum, which would ripple into every subscriber.

The constant must equal 0, or behaviour changes. This matters especially because `CioffiActivity` still compares `getCurrentFragment() != 0` directly. That comparison is probably worth revisiting later. This file needs the import of `garradex.cioffi.settings.enums.SettingsTransaction`. The same replacement is needed in the other settings fragments, in `CioffiActivity` and in `CioffiService`. No threading or progress behaviour changes. A test should assert that `SETTINGS_TAG_PARENT` is 0 and that back from the GNSS screen still lands on the parent list.